Several screens, including the company list fragment, get their event bus and `@Subscribe` annotation from an `iq` package or similar, while `ThreadMode` comes from `org.greenrobot.eventbus`. The mix is confusing and may leave subscribers on a different bus than the posters. Every screen should register with, and listen on, the one standard greenrobot default bus.

Right now `FenraLiaCompListFragment` imports `EventBus` and `Subscribe` from a package named `iq`, but takes `ThreadMode` from `org.greenrobot.eventbus`. It gets its instance from `EventBus.f()`, calls `.v(this)` in `initView` and `.A(this)` in `onDestroy`. The comment there says these two calls are the register/unregister pair. The `iq` package and the `f()` accessor are unclear names. Other classes do the same thing under other names (`c_2`/`m_2`, a bare `eventbus` package). So a `CompSignEvent` handler in this fragment may not be on the same bus that posters use, and the annotation may not match the one greenrobot's `ThreadMode` belongs to.

I'll point both imports at `org.greenrobot.eventbus` and get the instance from `EventBus.getDefault()`, the standard singleton. I'll make the same change in SettingUpActivity, PatientManageFragment2, CommonReplyInChatFragment, AuthSelectActivity, ClinicalGuideFragment, ArticleAuditActivity, WritePrescriptionActivity and others. I'm keeping the `.v`/`.A` call names as they are. Whether they resolve on the greenrobot class still needs a look. I'm not adding a separate wrapper: that would keep the split I'm trying to remove. A test should post a `CompSignEvent` on the default bus and check that this fragment receives it on the main thread, and that it stops receiving events after `onDestroy`.